The more-toolbar settings fragment no longer builds against the current project code. The five settings panels (settings, global mouse, menu, screen lock, keyboard) round their root views in a way the root view type does not accept. The horizontal inset of the content layout is passed to the optional-padding helper under parameter names it does not take. Other code also needs to reach the fragment's view binding but cannot. I want the fragment to compile again, with the same look: 8 dp rounded panels, the same click handling and the same side padding. Nothing visible should change.

Right now each panel's `apply` block calls `root.setCornerRadius(dpToPx(8).toFloat())` alongside the text, drawable and debounced click setup. At the end of the file, the width-dependent inset goes through `settingsBinding.contentLayout.setPaddingOptional(start = padding, end = padding)`. That inset is 16 dp on a wide layout and 5% of the view width otherwise, or 0 when there is no view. The `binding` delegate is declared `private`.

The panel root type probably exposes corner rounding as a Kotlin property. Kotlin code then has to assign `cornerRadius` directly, because calling the setter by name is rejected. The fix in all five blocks is to assign `root.cornerRadius = dpToPx(8).toFloat()`. The value and the order relative to the click listener stay the same. I could add a `setCornerRadius` extension on the root type so the calls stay untouched. That would only shadow a property that already does the job, so I am not doing it.

`setPaddingOptional` evidently takes `left` and `right`, not `start` and `end`, and the other call sites I am fixing already use that shape, for example `bottom =`. I considered whether left/right changes anything under a right-to-left layout. It does not here, because the same `padding` goes on both sides and the result is symmetric. Only the two horizontal sides are passed, so top and bottom are presumably left as they are. That depends on how the helper treats omitted arguments, which is worth checking once.

Some other code evidently needs this fragment's `binding`, so I will drop `private` from it. I still need to look at which callers read it, and whether `internal` would be enough, as `generalSettings` in the control center uses. Since the other files move the same way, with renamed binding fields, aliased imports and properties in place of setters, more call sites in this area probably need the same kind of fix. A test should check that each of the five panels ends up with an 8 dp corner radius and fires its presenter callback on click. It should also check that the content layout gets equal left and right padding: 16 dp when wide, 5% of the width otherwise, and 0 with no view.